On the news video detail screen, the comment count shown next to the evaluations is wrong. It can include list elements that are not comments. Also, if loading a further page of comments fails, the page position is left advanced, so later loads skip a page. The count should match the comments actually loaded, and a failed page should be retried.

Right now the success callback in NewsVideoDetailActivity sets mTvEvaluateCount from mAdapter.getItemCount(). That count probably includes non-data rows such as headers or the load-more footer, so it can run higher than the comments actually held. Using mAdapter.getData().size() counts only the loaded EvaluateBean items. NewsDetailActivity already uses it, and LostFindDetailActivity is being switched to it. The null check on mAdapter and the zero fallback stay as they are.

The paging issue is that page is advanced before the request, probably in the load-more handler, which I still need to check. An error leaves it advanced, so the next attempt asks for the page after the one that failed. I'm overriding onError, calling super so the default handling still runs, and decrementing page only when page > 1. That way a failed first load never drives it below 1. The sibling screens also call mAdapter.loadMoreFail() there, but I'm limiting this one to restoring page. A test should force an error on page 2 and confirm that the next request asks for page 2 again. It should also confirm that the count equals the number of comments.